In the factory that builds AddApartmentViewModel, the field and constructor parameter holding the BananiRemoteCalls provider is named requestsProvider2. That name makes it look like a second PropertyRequests provider, which is confusing to anyone reading or wiring the factory. Give it a name that matches what it supplies, with no change in behavior.

The factory keeps four providers: DataManager, PropertyRequests, ImageUploadRequests, and a BananiRemoteCalls provider stored as requestsProvider2. In get(), it passes each provider's value, in order, to the static provideAddApartmentViewModel. A comment already explains that the fourth provider supplies BananiRemoteCalls rather than a second PropertyRequests. That comment exists only because the name suggests otherwise. Renaming the field to remoteCallsProvider fixes the cause and leaves the comment as a simple confirmation.

I am renaming only the private field and the matching constructor parameter, and updating their use in get(). The constructor signature keeps the same types in the same order, so callers that pass arguments by position are unaffected. Nothing else should need to change, because the field is private and Java parameter names do not affect calls. Anything outside this file that mentions requestsProvider2 by name, such as reflection or documentation, probably still needs a quick check. No new test is needed. The existing build and any test that constructs the factory and calls get() should show that BananiRemoteCalls still reaches the view model in the fourth position.